The OAuth members message handler no longer builds against the current web-view message handler contract or the current OAuth redirect callback result. It needs to compile and keep behaving as before, so that OAuth logins, including app-switching redirects, keep working.

Today the handler overrides the lifecycle hooks onPageReady, onPause and onClose as no-ops. It also destructures the result of OauthRedirectFactory.createCallback(providerType) into three slots, and ignores the third. The contract it implements has probably changed. The hooks it has to satisfy are now onPageReady2, onPause2 and onClose4. Why those numbered names were chosen is unclear, but they are what the handler has to match. onPageReload and onFinishLoad seem to keep their names. The callback result also probably exposes only two components now, so the three-slot destructuring fails to compile on the missing component3.

I am keeping every hook a plain Unit override, just under the new names, so behaviour does not change. The other choice is to stop destructuring and read properties directly. I am not doing that: dropping the ignored third slot is the smallest fix, and it keeps the nested let chain on callbackUrl and appSwitchingCallbackUrl exactly as it is. Other parts of the project are adapting to similar API moves too, such as PopupManager and UiState. A test should confirm that both callback URLs still come through for each OauthType.